When there are more news articles than fit on the home screen, one article is lost. The home screen shows the first three and uses its fourth row as a "more news" link. The "more news" list, however, starts only after the fourth article. So the fourth article appears nowhere, and the count on the link is one too low. Every downloaded article should be reachable: the rest list should begin with the fourth article, and the link should give the right count. The screen tests should pin this down. They should also check the full read-aloud prompt text, and that a quiz opened from a notification follows the chosen website language.

Today `getArticleListRestPart` takes `articleList` from `Math.min(SIZE_ARTICLE_LIST_FIRST_PART, size)` to the end. `sizeArticleListRestPart` returns `Math.max(0, size - SIZE_ARTICLE_LIST_FIRST_PART)`. Both assume the home screen shows all of the first part. That is not what happens when there are more articles than that: the home screen's fourth row is the "more news" link, not an article. So the home screen really shows one article fewer than the first part holds. The article at the last index of the first part, the fourth one, falls between the two screens. For the same reason the count on the link is one short.

I want one place that decides where the rest begins, and I want both methods to use it. That way the list and its count cannot drift apart again. I'll add a private helper, `startArticleListRestPart`, for that. If there are more articles than `SIZE_ARTICLE_LIST_FIRST_PART`, it returns `SIZE_ARTICLE_LIST_FIRST_PART - 1`. Otherwise it returns `articleList.size()`, so the rest is empty. The count then becomes simply size minus that start, and `Math.max` is no longer needed because the start never passes the size.

I could instead shrink `SIZE_ARTICLE_LIST_FIRST_PART` itself. But it probably also decides when the link appears at all. When there are exactly that many articles, the home screen can show them all with no link. Changing the constant would force a link for a single leftover article, and it would change the home screen's own logic. Keeping the constant and moving only the start of the rest keeps the home screen as it is. I'll explain the rule in a comment on the helper.

Edge cases. With no articles, or with up to the first-part size, the start equals the size, so the rest is empty and the count is 0. That matches the old behaviour. With one article more than the first part, the rest now holds two articles: the fourth and the fifth. I still need to check how the home screen adapter builds its rows. It must really show three articles plus the link whenever `sizeArticleListRestPart` is non-zero, and it must take the link's count from that method and not compute it itself.

For the test I'll use six articles. I'll assert that the home list's row at position 4 reads "3" followed by the `Start_LabelMoreNews_TextLabel_Postfix` string and " ...". The old code would have said 2. Then I'll open it and check that its header also shows "3" plus the postfix. Tapping position 1 should open the first article of the rest, the fourth one. I'll check it by the image it embeds, `article_a008.jpg`, rather than by a title that other rows might share.

While I'm in this test class, I'll tighten two other tests. In the read-aloud prompt, the message should end with "vorgelesen werden?" followed by the article title, not just the title. The alarm notification test should set the website to `ch_fr` and the language to `fr`. It should then check that the notification text passes through, and that after "begin" the quiz web view loads the French question "Combien de livres compte le Nouveau Testament ?". That pins the quiz to the chosen language instead of a default.